The ASRI monthly premium form has a "next" button that does nothing useful. Today the shared click listener only handles the personal accident monthly screen. Tapping next on the ASRI form should carry the product the user configured there into the ASRI parent screen and open the promo code step for "ASRI bulanan", with back navigation returning to the form.

Right now FragmentClickListener is tied to PersonalAccidentMonthlyFragment: its only constructor path stores that fragment, and onClick switches on switchIndex to run the personal accident actions. The ASRI monthly premium form, MonthlyPremiumFormFragment, has no way to route its next button here, so the flow stalls before the promo code step. I could add another case to the switch, but every existing case assumes a non-null personal accident fragment. So I'll give the listener its own constructor taking the ASRI form plus an index, leaving fragment null. onClick then checks asriForm first and returns early, which leaves the existing switch untouched for the personal accident kinds.

On click, the form builds its ProductGeneralModel. I set that model on the parent ProductAsriMonthlyFragment, both _productModel and productGeneralModel, so later steps see it. Then I put it in a bundle and replace frameLayoutContainerAsri with ProductGeneralPromoCodeFragment. The replace allows reordering and goes on the back stack, so back returns to the form. The form still needs to wire its next button to this constructor, probably with index 9, and to expose buildProductModel and _fragmentAsriParent. A test should check that a click stores the same model on the parent and shows the promo code fragment with that parcelable. It should also check that the personal accident cases behave as before.